The theme fragment starts the camera screen and the gallery picker with bare request codes 1 and 0, and checks results against a bare -1 and against getActivity().RESULT_OK. A reader has to lean on comments to tell which number is which, and the background fragment has the same camera flow written the same way. The request codes should be named so one code path cannot quietly drift from another, and success should be checked against the framework's own result constant. Camera and gallery results must keep being routed and handled exactly as they are today.

Right now openCamera starts CameraActivity with request code 1, and openTuku starts an ACTION_GET_CONTENT picker with request code 0. In onActivityResult an if block handles requestCode 1. It compares resultCode to getActivity().RESULT_OK, which reaches a static field through an instance, and then reads the "path" extra. After that block, a switch on resultCode has a case -1 with an inner case 0 that reads the gallery URI through the ContentResolver. The only thing tying each number to its meaning is a comment. The launch site and the handler have to agree on a literal, so a typo or a renumbering in one place would silently break routing.

I want to use named request-code constants at both the start and the handling sites, and Activity.RESULT_OK in both result checks. That means importing android.app.Activity. BeijingFragment has the same camera code path and should use the same camera constant. Shared names are probably best defined somewhere both fragments can reach, most likely BaseFragment. I still need to check where they live and that the names resolve without any extra import. I also want to fix the stale comments that spell out 0 and -1. I'm choosing named constants over comments because the compiler will then tie each launch to its handler.

Two constraints matter. The camera and gallery codes must stay distinct. The camera result also falls through into the resultCode switch, and it must not match the gallery case. A test should launch each source and confirm that the camera path loads the returned file and the gallery path loads the chosen URI. It should also confirm that a cancelled result from either one does nothing.